The editor tab class no longer compiles. It imports LogFileViewer from a package where the class no longer lives, and its constructor assigns a field before calling super(). It needs to build again against the current LogFileViewer location, matching the other views.

Right now TsmEditorTab imports LogFileViewer from ui.views.text. Other views import it from ui.views.text or ui.views.document, and I'm pointing all of them at ui.views.codeview. The constructor also assigns this.owner before calling super(context, name, flag, facade). Java only allows that under newer flexible-constructor-body rules, so on our compiler it fails. The comment explains the intent: the superclass may build the toolbar and call the add*ToolbarButtons overrides, and those use owner. But the code as written doesn't compile.

I'll move super() to the first statement and assign owner after it, and change the import to the codeview package. The catch is that if LogFileViewer really calls the overridable toolbar methods during construction, owner is still null at that moment. I need to check whether those overrides guard against a null owner or run later. The comment above the assignment now contradicts the code, and that also needs a look. A test should build a TsmEditorTab with a real owner panel and check two things: construction does not throw, and the toolbar buttons end up in the owner's fields.